On the tablet the profile login sends the username and password as query-string parameters of the SSO bind request, so the password ends up in the URL. The SSO calls also need to go over https, both the bind and the newsstand login that the splash triggers. The credentials should travel in the request body, with only the device and app parameters left in the URL. The tablet profile tests should confirm this for the login from the profile and for the splash reload, the same way the phone tests do.

Today ProfiloSSO's bind trims the username and password, URL-encodes them with URLEncoder and appends them to the bind URL together with appid, appv, deviceid and type. getResult then hands that URL to Utility.getStringFromUrl, which only issues a GET through NetworkUtility.get. So the credentials are part of the URL by construction. I plan to leave the bind URL with only the device and app parameters, put username and password in a HashMap, and send them as an application/x-www-form-urlencoded POST body. To support that, getStringFromUrl and getResult get an optional form argument, and a null form keeps the GET. I keep the single-argument overloads so the existing callers stay unchanged. The manual URLEncoder step goes away. I still need to check that NetworkUtility.post encodes the form values itself, because otherwise special characters in passwords would break.

The https part is mostly configuration. The phone test builds ProfiloSSO with an http endpoint. Where the tablet's endpoint comes from probably still needs a look so that both the bind and the splash's login use https.

For the tablet ProfiloTest I rely on the stub Server recording SSO requests in a system property. I clear the property right before the action under test so that earlier requests don't leak into the check. After the profile login, the recorded requests must contain the https bind URL and an act=login, with no "http:" and no "password" anywhere. The recording is probably of URLs. In the subscriber test I clear it before starting SplashScreen. The splash should then produce exactly one https login request, which I compare after stripping everything from &appid onward so that the device-specific values don't matter.